The view holders in ChatAdapter, and similar view lookups elsewhere in the app, are full of explicit casts on findViewById results that newer SDKs make unnecessary. The IDE flags these as redundant. We want that noise gone so the code reads cleaner, with no change in behaviour.

IncomingViewHolder and OutgoingViewHolder each cast three findViewById results to TextView or ImageView before assigning them to the body, date and imageView fields. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing beyond cluttering the constructors and drawing redundant-cast warnings. I'll drop the casts and let inference pick TextView and ImageView from the field types. If the inflated layout held a different view type for one of those ids, it would still fail with a ClassCastException at the same assignment, just as before, so runtime behaviour stays the same.

The same cleanup fits ChatFragment and FragmentSignup, including the local variables such as the final EditText and the terms TextView, whose declared types keep inference working. There is also a redundant (String) cast on a value concatenated into the message in XmppService. I won't add a dedicated test: the code compiling and the existing chat screens inflating correctly are enough.